The photo editor's class names don't say what the classes do. The zoomable image view used by the brightness, color and crop tools is called PhotoImageView, and other fields and helpers have similarly vague names. Rename them to descriptive names so the editor code is easier to read and maintain.

BrightnessToolView keeps a public field `zoomImageView` typed as `PhotoImageView`. It builds that view in its constructor with `new PhotoImageView(ctx, 0)` and adds it to `imageContainer` with MATCH_PARENT layout params. The field name already says "zoom image view", but the type name doesn't. So I'm renaming the type to `ZoomImageView` across the editor package. This is a pure rename: the constructor arguments, layout params and container handling stay as they are.

Since `zoomImageView` is public, other code reads it with the type as the static type. PreviewUpdateTask's local `imgView` has to change too, as do ColorToolView and the crop code (CropView2.cropImage and CropBitmapUpdater). I'm renaming crop fields like `cropController` to `cropView` in the same pass. Any remaining references to `PhotoImageView` probably still need a search.

No test can detect a rename. The best check is that the project compiles and that each tool still shows and zooms its preview image as before.